The guest checkout navigation host should stop relying on hand-built screen content. Today the order summary and input destinations are classes that implement the raw four-argument composable function type. They pass the Composer and change flags by hand, open and close trace sections themselves, and decode route arguments from bundles with unchecked casts. The summary even reads its question through the input route's serializer. This code breaks easily and is hard to read. I want every checkout destination to be ordinary composable code that reads its typed route, with the same screens, arguments and back behaviour as now.

Right now each `composable<...>` block in `GuestCheckoutNavigation` calls a screen imported from the feature guestcheckout package: `OrderSummaryScreen`, `InputScreen`, `GuestCheckoutScreen`, `QuestionScreen`, `UserChatScreen` and `SuccessScreen`. The summary and input content live in this navigation package as `GuestCheckoutSummaryDestination` and `GuestCheckoutInputDestination`. Both are classes implementing `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Their `invoke` checks `isTraceInProgress()`, calls `traceEventStart` with a fixed key and a source-location string, and then decodes arguments. Decoding goes through `serializer().decodeArguments`, using the entry's bundle (or an empty `Bundle`) and a `mapValues` result cast unchecked to `Map<String, NavType<*>>`.

The trouble is that this code steps outside the compiler's control of composition. The Composer and `changed` are threaded by hand, and the trace start/end pairing depends on two separate guards staying in sync. The summary also has a coupling problem. It reads `question` with `NavScreens.InputScreen.serializer()` from its own entry, so it only works while both routes happen to name that argument the same way. A rename on either route would break it quietly.

My fix is to turn both destinations into plain `@Composable` functions that take the `NavBackStackEntry` as a parameter and call `toRoute<...>()`. The input destination reads `toRoute<NavScreens.InputScreen>().question`. The summary reads name, email and question from its own typed `OrderSummaryScreenNav` route, and `OrderSummaryScreenNav` already carries the question. I keep the existing forwarding: input navigates to the summary with the view model's first and last name, the email from the callback, and the question. I rename the input screen's callback from the misspelled `onSigUpClicked` to `navigateToOrderSummaryScreen`, because it navigates rather than signing up.

I could keep the classes and just patch the decoding. That would leave the manual Composer handling in place, and that handling is the fragile part. In the host, the summary and input blocks call the new functions with `it = it`. The remaining screens go through the wrappers in this package, and the feature-package imports go away. On the summary I rename the parameter to `expertFirstName`, because the route also carries the guest's own first name. The success destination receives its content through a function that takes `backPressed`. Back from success still calls the same `backPressed` as the checkout entry screen, so it still leaves the flow. I also read `AppState.isGuest` as a property instead of calling it, which needs to match how `AppState` exposes it.

On edge cases: the old code decoded from an empty `Bundle` when `arguments` was null. `toRoute` works from the entry's destination, but I should still confirm that entries reached without arguments get their defaults and don't throw. One `guestCheckoutViewModel` instance still has to reach the summary, input and question screens, so that values set in one step carry into the next. The user chat screen still gets no `navController` and routes its actions out through callbacks and `eventDispatcher`.

A test should drive the flow from input to order summary. It should assert that the summary receives the email typed on input, the names held by the view model, and the original question. It should also check that back on the success screen invokes `backPressed` rather than popping to the summary. Finally, it should show that the summary still decodes the question if the input route's argument is renamed, because the summary no longer borrows the input route's serializer.